If I start saving a day report in the neuro mobility tracker and then open a reading before the save finishes, the app crashes. The save should carry on in the background, and the report should still turn up in my downloads.

The report is saved in the background. When it finishes, showDownloadSuccessDialog calls loadingSpinner.setVisibility(View.GONE). The permission-result path does the same thing when storage is denied. If the user has opened a reading in the meantime, the fragment's view is gone, so loadingSpinner is probably null by then and that call crashes. The fix is to null-check the spinner in both places. That way the save still runs and the success dialog still appears. The alternative would be to cancel the save when the view goes away, but that would lose the report the user asked for, and hiding a spinner is purely cosmetic.

The success dialog also uses getContext(). Whether that is still valid when the fragment is in the back stack needs a look. A test should cover both paths: deny storage while a reading is open, then grant it and save again while a reading is open. It should confirm the OK button in the dialog works and that a download row starting with "Neuro_Mobility_" appears.